The balance redeem screen hard-codes the special bank number "HCZF" in its quick-redeem checks, while other bank screens and the assets manager repeat the same literal and the bank-type codes on their own. Every place should refer to these codes in one shared way, so the special bank is recognised consistently and a typo in one copy cannot break one screen.

Right now `isQuickRedeemable` and `isStrokesExhausted` each compare the selected `BankInfoVO`'s `bankNo` to the inline string "HCZF". Quick redemption needs `remainStrokeCount > 0`, while "strokes exhausted" needs `remainStrokeCount == 0`. Both also need a non-null limit and bank and `parseAmount() <= redeemLimit.singleLimit`. The same literal is repeated in the recharge and bank-detail screens and in `AssetsManager`. I will use the shared constant `BankInfoVO.BANK_NO_HCZQ`, which the other screens also use, instead of a private constant in this activity, so this activity adds no definition of its own.

The constant's name ends in "HCZQ" while the literal is "HCZF", so I need to confirm it really holds "HCZF". If it does not, the exclusion quietly stops working. `AssetsManager` reads `BindCardBankInfo.BANK_NO_HCZQ`, and that value needs the same check. A test should pin down that a bank with `bankNo` "HCZF" makes both methods return false. For any other bank, quick redeem should be true with strokes above 0 and the amount at or below the single limit, and exhausted should be true when the count is 0.